Each list fragment's network error callbacks, getNetResultCode and getNetError, repeat the same branch that ends the pull-to-refresh header or footer. That duplication invites the two paths drifting apart. The refresh-completion behaviour should live in one place per fragment, and what users see should not change.

Right now, in MannerMsModleFragment, getNetResultCode and getNetError both run dismissLoading and restoreWeight. Then each checks page: when page is 1 it calls ptrScore.onHeaderRefreshComplete with the formatted current time, and otherwise it calls onFooterRefreshComplete. Only the last step differs, getNetErrorCode versus showWarning(error, 1). I'm pulling the branch into a small private method in the fragment and calling it from both callbacks, keeping the order of calls exactly as it is.

The same duplicated branch appears in the sibling fragments: Power, Target, All, PersonalDuty, both CzInvalid fragments, and the item fragments. Each one uses its own view field (ptrScore, ptrDuty, ptrItem, mPullToRefreshView), and AllMsModleFragment calls restoreWeight after the refresh instead of before it. A shared base-class helper would need to know which view to use, so I'm giving each fragment its own private method. A test should check that page 1 completes the header with a timestamp and other pages complete the footer, on both error paths.